The Perso status callback that decides whether a USIM tag is present no longer lines up with the project's renamed shared helpers. Its exit check, the preference write and the final view call still use the old names, so this class falls out of step with the rest of the code. The callback should keep its behaviour under the new API: log only while exiting, otherwise store the USIM-tag flag, update the button, then finish up on the view.

Today onResultAPI first asks AppRegistry.isExit(). If that is true, it only logs. Otherwise, for APPLET_PERSO_GET_FIRST_PERSO_STATUS, it works out isExistUsimTag and writes it with put("SHAREKEY_EXIST_USIM_TAG", ...). It then updates the USIM tag button and calls basicView.unbindPersoManager(). The registry, preference manager and view methods are being renamed project-wide. The dialog and view handlers now guard on AppRegistry.isInitialized() where they used isExit(), and the history detail page reads the same key through getSharedBoolean. So this file has to follow. The exit guard becomes isInitialized(), the write becomes setSharedBoolean, and the last step becomes basicView.setupLayout(). I reword the comment so it speaks of dropping the Perso reference instead of unbinding.

I keep the order the same: save the flag, update the button, then the final view call. The detail page reads the saved flag, so it must be written before anything depends on it. The key string must stay exactly "SHAREKEY_EXIST_USIM_TAG", or the reader and writer drift apart. I still need to check that setupLayout really does what unbindPersoManager did. A test should cover three things: the guard branch writes nothing, the flag is stored under that key, and the final view call happens only after the write.